Opening a folder course's detail screen by id only works for screens that implement the whole CourseDetailView callback. The folder course detail activity has to carry empty onCourseStart/onCourseEnd stubs and override showCourse just to get the loaded course. Callers should receive the course directly, without implementing that interface.

Right now getCourseDetailsById in FolderCourseViewModel takes a CourseDetailView. It enqueues the API call with that view. When the data list is not empty, it sets the first item as the selected course and calls view.showCourse on it. That ties the method to the full CourseDetailView contract. FolderNewCourseDetailActivity implements the interface for this one call and leaves onCourseStart and onCourseEnd empty. I plan to take a plain ScreenView for enqueue, which is probably what it needs for its lifecycle and error handling, and add an OnData<CourseModel> callback that receives the first course. One alternative is to keep the interface and give the stubs default bodies. That still makes every caller adopt a detail-view type it does not otherwise need.

The activity then drops the interface and the @Override annotations and passes this::showCourse. Its dashboardViewModel assignment in onCreate also goes. Two things still need a look: whether dashboardViewModel is used anywhere else in the activity, and whether other callers of getCourseDetailsById exist that must move to the new signature. The behaviour for an empty response does not change: nothing is selected and the callback does not fire. A test should pin down three things. The first course becomes the selected course. onCourse receives exactly that model. An empty list triggers neither of those.